The networking wrappers in app.net.rx are built on an in-house reactive layer (StreamSource, StreamObserver, unclear retrofit2 type names) rather than the real RxJava 2 Observable/Observer and Retrofit types. Switch SwitchingObservable to the standard RxJava 2 types so it interoperates with ordinary RxJava code and the other migrated wrappers.

SwitchingObservable currently extends StreamSource, holds a StreamSource as its source, and overrides subscribeActual(StreamObserver). The kind field picks the wrapper: 0 wraps the observer in HttpResultObserver, every other value in ResultObserver. Those observers and CallObservable are moving to io.reactivex.Observer, Observable, Retrofit's Call/Response and the adapter's Result. So this class has to move as well, or its source field and subscribeActual signature will no longer match what it passes along.

The switch logic and its semantics stay the same; only the supertype, the field type, the method parameter and the imports change to io.reactivex.Observable and io.reactivex.Observer. I am not reworking the dispatch into separate classes, because that is not what this migration is about. Other callers that construct SwitchingObservable or refer to StreamSource probably need a look too. A test should subscribe with kind 0 and with some other value and check that a non-2xx response becomes an HttpException in the first case and a Result item in the second.